The hand-kept data binding classes match variables and property changes by literal numbers, such as 3 for mViewModel and 0 for "whole object changed". If those ids are reassigned, a binding silently ignores its variable. They should use the project's generated binding ids instead.

Right now HomeActivityBindingImpl.setVariable compares the incoming id against the bare literal 3 and relies on a comment to say that this means mViewModel. onChangeMViewModel switches on case 0, again explained only by a comment. These numbers only hold while the generated id table keeps that ordering. Adding any new binding variable to a layout anywhere in the module can shift the ids. setVariable would then return false, the view model would be dropped, and nothing would fail loudly. I'll import com.cyralia.BR, compare against BR.mViewModel, and switch on BR._all. Because BR fields are compile-time constants, they still work as switch case labels. With the names in place, the explanatory comments are no longer needed.

A local constant in each class would still copy the number by hand, so referencing BR is the right fix. The same pattern appears in the sibling bindings: BR.activity, BR.model, BR.viewHolder and BR.themeObject. The notifyPropertyChanged calls there should also move to the BR names. Behaviour for unknown ids stays the same, and setVariable still returns false. A test should check that setVariable(BR.mViewModel, viewModel) returns true, and that an unrelated id returns false.